The purchase screen works out where each goods section starts in the list, so that scrolling highlights the right tab and tapping a tab jumps to the right place. Today the fragment and its scroll listener each ask the adapter for section sizes and emptiness in their own way, with names that no longer agree with each other or probably with the adapter. Both places should read section sizes the same way, so the offsets they compute match the real list layout and tab syncing stays correct.

The fragment builds ten cumulative offsets. sectionOffset1 is 0 when headerGoods is empty, and otherwise 2 plus the size of section 0. Each later offset adds 2 plus the size of the next section. sectionOffset10 equals sectionOffset9 when overflowGoods is empty. It then returns the offset for positions 1 to 9 and 0 for anything else. The fragment reads each size through adapter.getSectionCount(i). The scroll listener repeats the same sums through getSectionSize(i), and it tests firstSectionItems and lastSectionItems for emptiness. Three names point at what should be one idea. That is probably left over from an adapter API that has since moved on.

I want both callers to use the adapter's per-group child count, getChildCount(i). The emptiness checks should use headerGoods and overflowGoods, which the fragment already uses. I am not adding a new helper on the adapter, and I am not changing the arithmetic. The sums stay the same, and only the source of each size changes. That keeps any layout assumptions in place. I still need a look at the adapter to confirm that getChildCount(i) returns the number of item rows in group i, and not something that already includes the header rows. If it did, every offset would shift by 2 per section. The first offset still differs between the two callers: the listener has no extra 2 in sectionOffset1. That needs a separate look rather than being folded in here.

A test should give the adapter known child counts and check each offset. It should cover an empty headerGoods, where offset1 is 0, and an empty overflowGoods, where offset10 equals offset9. It should also confirm that positions outside 1 to 9 give 0.